On the PIR/VR settings screen there are two bugs around the step-1 and step-2 delay times. First, opening the custom delay picker and then cancelling still changes the delay. A value under one minute gets raised to one minute even though the user backed out. Cancel should leave the delay exactly as it was before the picker opened. Second, when standby brightness is changed to a non-zero value, the step-2 delay the user picked earlier can be overwritten with an older stored value. A delay chosen while step 2 was enabled should survive brightness changes.

The step-1 and step-2 "x min" click handlers open a picker, and each clamps the delay first. If delayTime (or delayTime_Step2) is below 60, it is set to 60 before the dialog appears. The dialog's cancel button only calls autoTurnDialog.dismiss(), so that clamp is never undone. A user who had a delay under a minute, opened the picker and cancelled ends up with 60. The fix is to snapshot the delay before the clamp and write it back in the cancel handler. I'll add two fields, delayTime_BeforePicker and delayTime_Step2_BeforePicker, and set them in the onClick just before the clamp. Moving the clamp into the picker's initial value would also work, but it would mean reworking how the picker reads the field. The snapshot is smaller and keeps the confirm path unchanged. Each cancel restores only its own field.

The second problem is in disablePIRVRUI. When brightness is not 0 it re-enables the step-2 controls and unconditionally sets delayTime_Step2 = original_delayTime_Step2. According to the existing comment, only the standby-0 path refreshes original_delayTime_Step2. So a delay picked while step 2 was enabled gets reverted to whatever was saved the last time brightness hit 0, or to the initial 0 if it never did. The restore only needs to run when step 2 holds the 0xFFFF off marker, which is the state the standby-0 path leaves behind. I'll guard the assignment with delayTime_Step2 == 0xFFFF and update the doc comment to say the restore is conditional. Per the existing comment, the restore can still bring back a stale or initial 0, and I'm not changing that part.

Tests should pin three things. Cancelling each picker keeps a sub-60 delay unchanged. Confirming still applies the picked value. Calling disablePIRVRUI with non-zero brightness keeps a non-marker delayTime_Step2, and replaces 0xFFFF with original_delayTime_Step2.